Screens are opened with bare numeric IDs such as 5045 for the legal notice, and the same magic numbers are repeated across fragments, adapters and activities. That is hard to read and easy to get wrong. Every navigation call should refer to its target screen by a clear, shared name.

In RegisterFragment the legal-notice link calls openSecondActivity(5045, "法律声明"). SettingFragment passes the same literal for the same screen. Nothing ties that number to the legal-notice screen, so a typo or a renumbered screen would quietly open the wrong page. Other callers have the same problem: 321 for disease results, 902 and 903 for register and reset password, 111 inside a ParameterDto. I want each ID to have one named definition that every caller shares. ActivityFactory in the patient config package is probably where IDs are turned into screens, so named constants there keep the definition next to the code that uses it.

The constants must keep exactly the old numeric values, because the factory still dispatches on the numbers. That means 5045 in this file and the matching values in every other caller. A test should check that each constant equals its former literal and that the register screen's legal-notice link still opens the legal-notice screen. I also need to search for any remaining bare IDs, including setFragmentId calls.